The province/city/district picker in the shipping-address dialogs depends on the bundled area data mapping onto the address bean. The JSON uses capitalised keys such as "Name", "AreaData" and "Zip", but the bean and the location model expose lowercase properties. The model built from that file may then come out with missing names and children. Every dialog and helper that reads these beans should use one naming that matches the data file. The region text, the "province-city-area" string and the preselection of a saved address depend on those fields being filled.

Right now this dialog builds `ProvinceBean` objects by hand from the area JSON, reading keys like "AreaData" and "Zip". It then reads them back through lowercase properties: `name` for the name checks that set `selectIndex1` and replace the placeholder province, city and area, and `areaData` in the picker's select listener. The other address dialogs and the JSON helper do the same. The helper also walks `locationModel.data` and its `areaData` children.

The likely cause is that `locationModel` is filled by automatic deserialisation of the same file. The keys are capitalised and the Kotlin properties are not, so those fields probably never map and the helper's lists come out empty or nameless. I plan to rename the properties on the bean and the location model to match the keys (`Name`, `Pid`, `Type`, `Zip`, `AreaData`, and `Data` on the model). I keep `id` as it is. I could instead keep the lowercase names and add per-field serialisation annotations. Matching the keys directly keeps one spelling between the file and the code, though I still need to confirm what the model class currently relies on.

Every reader then has to follow the rename. That covers this dialog's picker listener and its name checks at province, city and area level, plus the coupon-submit dialog, the V2 add dialog and the helper's `getAddressList`. The coupon dialog passes a named argument `areaData = aProvinceList` to the constructor, and I need to check whether the constructor parameter is renamed too. Several comments still say `areaData` and should be updated. The matching rules stay as they are: a city counts only under a matched province, and an area only when all three names match.

A test should parse the bundled area file and assert that provinces, cities and districts have non-empty `Name` and populated `AreaData`. It should check that the picker's indices give the "province-city-area" text, and that a saved address with the right names preselects the right indices.